The camera-attachment checks in ProfileTest and TutorAccountTest each copy the same block: reset the file provider, turn on death on file-uri exposure, click, and turn it off again. The repeated setup should exist once, so both tests share one way of clicking as a real device would and cannot drift apart.

Today the ProfileTest attachment check calls Screens.freshFileProvider(), enables StrictMode death on file-uri exposure, performs the click on R.id.attachment, and disables it again in a finally block. TutorAccountTest does the same around its own click helper. The reason for all of this is that Android 24 and later stops an app that hands a file uri to another app. The test wants a click to fail the same way a device would if the camera intent carried a file uri instead of a content uri. Copying this into each test means each one has to get the try/finally right on its own.

I'll move the sequence into Screens as a static method, clickStoppingOnFileUris(View). It takes a View instead of a screen plus an id, so either test can pass findViewById's result. Keeping the finally matters, because a thrown click must not leave death mode on for later tests. ProfileTest no longer needs its StrictMode import. The assertions stay the same: the next started intent's action must still be MediaStore.ACTION_IMAGE_CAPTURE, and a file-uri leak must still kill the click.